Across the codebase, code that needs the global Application reaches it through `com.blankj.utilcode.util.n_2.a()`. That name says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should instead use the utility library's standard, descriptive accessor for the current Application, everywhere it is used, with no change in behaviour.

Every place that needs an Application or app Context calls `n_2.a()`. That includes `AppContextHolder`'s registration check, `getApplication`, the `application` property and the `getAppContext` fallback, plus SharedPreferences holders, database helpers, a span constructor and the launch report. The intent of `n_2.a()` is unclear from its name. Each caller uses it as "give me the registered Application", and only `AppContextHolder` also treats null as none being set yet. `Utils.getApp()` in the same package is the readable accessor for exactly that. I'll swap both the imports and the calls, including the fully qualified use in `ChatDao`. I'm not adding a local wrapper, because `AppContextHolder` already exists and a second indirection would only spread the confusion.

Behaviour must stay identical. In `AppContextHolder` the registration branch still runs only when the accessor returns null. The value is still read again afterwards, so dependent init such as `AppContextProvider.init` still runs on every call that has an Application. I still need to confirm that `Utils.getApp()` returns null rather than throwing when nothing is registered. The null check and the `?:` fallback depend on that, unlike eager initialisers like `LiveConfigStore` and `SettingPushPrefs`, which call `getSharedPreferences` on the result directly. A test should pin down that `getApplication` is null before registration, returns the registered Application afterwards, and that `getAppContext` falls back to it.